The work-action tracker reads fields straight off the file record and its WorkerAction: the file's id, its workerAction, and the action's action, state and type. Those models are moving to encapsulated properties that are reached through getters, and the surrounding code is being updated the same way. As things stand, the tracker stops compiling once the fields are no longer public. It should read the same values through the models' accessors. Cancelling the unique work and recording the Cancel, Delete and type events must behave exactly as they do now.

Right now the tracker cancels unique work named after the file id in decimal. It then reads file.workerAction and its action value to choose among combine, compress, convert-to-PDF and PDF-convert events. Within each branch it reads workerAction again and checks whether state equals -1, which records a Delete event; any other state, or a missing action, records a Cancel event. For actions 2 and 3 it also reads type and attaches a "type" bundle only when the type is not null. Every one of these reads goes straight to a field. Because the models now expose their data through getters, this class is one of the places where those direct reads have to go. Probably other call sites do the same. The watcher and animator listener nearby are being changed to call getSearchViewModel, getCurrentMode and getRelativeDates.

I plan to swap each field read for its matching getter: getId, getWorkerAction, getAction, getState and getType. I'll leave the control flow untouched. I could cache getWorkerAction once at the top and reuse it in every branch, and the code's repeated re-reads invite that. But this class records analytics, and the inline comment says the type "is read again from the current action". That tells me the re-read is deliberate, or at least noted. Folding the reads together would be a separate behaviour question, and this change should not take it on. Each getter call therefore goes exactly where the field read sits now.

Nothing new comes up as an edge case, but the existing ones must survive. A null workerAction means actionType is null and nothing is recorded. A null re-read inside a branch still counts as Cancel. The branches for actions 0 and 1 test "wa == null || state != -1", while the branches for 2 and 3 test "wa != null && state == -1". These mean the same thing and both stay. One detail needs care: getState returns a primitive when it is compared to -1, and getAction returns an Integer that may be null. I need to confirm that the getter types match the old field types so that no unboxing NPE shows up. The cancel call stays wrapped in its try/catch.

A test should check several things: a file with id 42 cancels the unique work named "42"; each action type with state -1 saves the Delete key and any other state saves the Cancel key; for actions 2 and 3 the bundle holds "type" only when a type is present; and a null action or an unknown value saves nothing.